The update check reads only five characters of the server's version id after its two-character prefix. So a version like "10.0" or "1.10.2" is cut wrong, and an id shorter than seven characters crashes. Any version length should be read whole and offered correctly.

In the UPDATE_STATE_SUCCESS branch of AboutVersionActivity, MainActivity4.versionId is set from getVersionId().substring(2, 7). That keeps characters 2 to 6. An id like "V_1.10.2" loses its tail. A short one like "V_10.0" throws, because index 7 is past its end. The same call sits in MainActivity4's case 51 and in initRedCircle, so all three need the same fix. Otherwise the red-circle check and the About screen would disagree. The fix is substring(2): drop the two-character prefix and keep the rest, whatever its length. I also update the comments that speak of five characters.

An id shorter than two characters would still throw. That is not new, but it deserves a look. A test should publish a version that is not five characters, such as "10.0". It should check that versionId reads it whole and that the About dialog offers "V10.0".